Code that reads string resource IDs through the ResourceIds holder is inconsistent: this login page uses ResourceIds.Strings, while other screens use ResourceIds.string, alongside lowercase groups like layout, id and drawable. The holder's groups are being given one consistent set of capitalised names, so the login page must refer to the new string group or it will no longer compile.

The OA login page pulls four messages through ResourceIds.Strings: the empty username/password hint, the "logging in" progress text, the network error and the login error shown in onLoginError. Other screens reach the same kind of string through ResourceIds.string, and lay out views through ResourceIds.layout, id and drawable. So the nested groups in ResourceIds carry mixed names, and this file is probably the only place using the Strings spelling. The holder is moving to capitalised nested classes, with strings under StringIds. That name is probably chosen so it does not clash with java.lang.String, which a plain "String" group would. Once the old group names are gone, every reference must move or the build breaks.

For this file the fix is only renaming the four references to ResourceIds.StringIds. The resource names stay the same, so the same messages appear. JwLoginPage, MorePageFun, AboutPageFun, the scenery list page and the app centre page need the same treatment for their string, layout, id and drawable references. Any remaining uses of the old group names still need a search. There is nothing here to unit test. A clean compile proves the work, plus a quick manual pass through the empty-field, offline and failed-login paths to confirm the right text still shows.